The coupon screen cannot make a block bet today. The coupon type cannot be switched to a block bet, events cannot be moved between blocks, and blocks have no stakes. The coupon needs one shared holder for its blocks and their stakes that lives for the whole app. Every screen and use case should see the same blocks.

Right now CouponFeatureImpl exposes a single shared BetEventStore and a CouponLocalCache, but it has nothing for blocks. BetAmountRepository already holds blocks in memory. It is about to implement BetBlockStore, so it can become the coupon's one block store. If the screen graph built its own BetAmountRepository, each graph would get a fresh, empty set of blocks. Blocks set by UpdateCouponTypeUseCase would then never reach BlockProvider or SetBlockBetUseCase. So I create a single instance as a field of the feature, next to couponLocalCache, and expose it through a new betAmountRepository() on CouponFeature. Callers then get the same object every time.

CouponScreenGraph pulls this repository from the feature. It wraps it in BrilaDorReader and BlockListSaver for the block use cases, and also hands it to DeleteAllBetEventsUseCase, probably so that clearing the coupon clears the blocks too. That constructor change needs a look. A test should check that repeated calls return the same instance, and that blocks saved through one path show up when read through another.